When the XML writer returns a String, the resulting stream's bytes depend on the platform default charset. Non-ASCII content can be garbled on machines whose default is not UTF-8. Output should be consistent UTF-8 bytes regardless of the host's locale settings.

In JacksonUtil, the writer method is invoked reflectively through meth.invoke(null, ret). If it returns a String, the String is wrapped in a ByteArrayInputStream built from getBytes() with no argument. The existing comment admits this uses the platform default charset. On a JVM whose default is something like windows-1252, characters outside that charset get replaced or mis-encoded, and whatever reads the stream will probably decode it as UTF-8 and see garbage. The fix is to call getBytes with StandardCharsets.UTF_8, which needs a new import. I prefer the constant over the String-name overload because it avoids an UnsupportedEncodingException path.

The InputStream branch, where the writer hands back a stream directly, stays as it is, since its encoding is up to the writer. I should check whether the XML declaration that is produced names an encoding, and make sure it agrees with UTF-8. A test should write XML containing non-ASCII characters, such as accented letters and a character outside the BMP. It should read the stream back as UTF-8 and assert round-trip equality, ideally with the default charset set to something other than UTF-8.